Tapping or typing into a view by id, text or hint fails when the view is still moving onto the screen. If a pager is turning to its page or a drawer is sliding in, the lookup runs at once, sees the target off screen and reports it missing, even though a person on a phone would see it a moment later. The same happens when a test checks that something is shown. Lookups should wait, up to about a second, for such a view to come to rest on screen before deciding it is not there. Views that are truly off screen and not moving should still be treated as absent.

Today the recursive finders in Tap (by hint for EditText, and by id or text/hint for TextView) accept a view only if `onScreen` holds. `onScreen` is `isShown()` plus `getGlobalVisibleRect`. It is a snapshot, so a view mid-animation is rejected. The Start lookup uses the same check when it collects matches. Under Robolectric nothing advances on its own. An animating pager or drawer stays frozen where it began until the main looper is idled and the window is laid out and drawn. There is already an `animate(Activity)` helper that idles a full second and draws, but it always waits the whole time and needs an activity, which these per-view checks do not have.

I plan to add a `reached(View)` check that steps frame by frame. Each step idles the main looper about 16 ms, calls `settle` on the root view if it requests layout, and draws it into an ALPHA_8 bitmap. It skips the layout and the drawing when the root has no size, since creating the bitmap would fail. I compare `getLocationInWindow` before and after each step. If the view did not move, nothing is animating and I stop early. That way a view that is simply off screen costs one frame rather than a second. The loop is capped at 60 frames, which is roughly a second, and ends as soon as the view is on screen. A view already visible returns immediately without advancing time. One limit is that something held still for a frame before it starts moving will end the wait early. I accept that for now.

All three call sites in Tap switch to `reached`, and so does the collection in Start. Tests should cover a ViewPager whose current item is set with smooth scrolling and a drawer opened with animation, and check that a view on the arriving page is found. They should also check that a static off-screen view is still reported absent and returns quickly.